The customer use cases for create, get and update are still typed against the old ICustomer contract interface. The booking model has moved to the concrete customer type in app.model.booking, so the use-case types no longer match the repositories and callers. Each use case and its injection factory should be parameterised on the new customer model throughout: repository result, LiveData response and callback. Dependency injection should then resolve the repositories and the domain layer should compile against the migrated model with no behaviour change.

The customer use cases currently declare their repository dependency as a repository of RepositoryResult<ICustomer, String, String>. They expose Response<ICustomer, String, String> through responseLiveData and through the execute callback. The injection factories, such as UpdateCustomerUseCaseImpl_Factory, mirror this generic type in four places: the stored Provider field, the constructor and create() parameters, and the newInstance() parameter. The booking model is moving to Customer2 in app.model.booking. Dagger matches bindings on the full generic type, so a repository bound for Customer2 will not satisfy a request for an ICustomer-typed repository. The types have to line up everywhere.

I am replacing ICustomer with Customer2 as the type argument consistently rather than keeping ICustomer and casting. A cast would hide mismatches and leave the Dagger graph split between two keys. The factories only pass the repository through to the constructor, so for them the change is purely a type substitution in the import and signatures. In the use-case classes the substitution also covers the implemented interface's type argument, for example IUpdateCustomerUseCase<Customer2, String, String, ICustomerRequest>. ICustomerRequest is not part of this type swap. Runtime logic such as the tempId handling in update stays as it is.

Other places probably need the same treatment: the repository implementations and their Dagger bindings, the ViewModels that observe these LiveData values, and anything that still reads fields through ICustomer. Those need a look. I also need to check that Customer2 offers whatever members callers relied on from ICustomer. A test should confirm the graph builds and injects each use case. It should also confirm that a Customer2 success from the repository reaches responseLiveData unchanged.